In OralReplyFragment2, the code that updates the progress counts casts `mViewModel.resultData.value` to `WorkDataProgress` before setting `current` and `total`. That cast adds noise and likely a compiler warning. The counts should update exactly as now, written without the needless cast.

When `workDataIndex` changes, the observer stops any recording or playback. It then sets `current` to index + 1 and `total` to `adapter.itemCount` on the object held in `resultData`, and posts that same object again so observers pick up the new counts. Each assignment first casts `resultData.value!!` to `WorkDataProgress`, and `WorkDataProgress` is imported only for those casts. Nothing else in the project changes with this edit, so the declared value type of `resultData` probably already exposes `current` and `total` (or is `WorkDataProgress` itself). That makes the cast redundant, and the compiler likely flags it.

I'll drop both casts and assign the fields directly on `resultData.value!!`, then remove the import that no longer has a use. Behaviour stays the same: the same object is mutated and re-posted, and the non-null assertion still fails fast if `resultData` has no value yet. A test should check that after an index change, the posted value has `current` equal to index + 1 and `total` equal to the adapter's item count.